Retailers can send a ship notice for a sale order without the service checking that the order is theirs. Any supplier ID in the request is accepted, so one supplier can ship another supplier's order. The ship-notice flow should reject a request whose supplier is not the order's supplier, with a clear business error, before any ship or state handling. Cancel, split and delivered-reject flows need the same check.

Right now the ship-notice method resolves the order through the query index, loads the sale row with qryOrdSale, and goes straight into the sale-state check for the two waiting-to-ship states. Nothing compares uocPebExtRetailerNoticeShipReqBO.getSupplierId() with the supplier recorded on the order, so the order ID alone decides which order is shipped. The order's supplier is kept in the stakeholder record, so I inject OrdStakeholderMapper, fetch the record with getModelById(ordSalePO.getOrderId()), and compare its getSupNo() with String.valueOf of the request's supplier ID. On a mismatch I throw UocProBusinessException "102071", "订单发货通知业务失败：该订单不属于该供应商". Placing it right after the sale lookup means it runs before the state check and before any ship or database update.

String.valueOf turns a null supplier ID into "null", so that never matches and is rejected. A missing stakeholder row would fail on getSupNo(), which still needs a look. The same comparison goes into the other ship-notice paths, cancel (103003), split (103015) and delivered-reject (102072). Tests should cover a mismatched supplier failing with 102071 and nothing written, and a matching supplier continuing into the normal state handling.